Our view-binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the lookup already returns the type of the variable it is assigned to. These redundant casts add noise and IDE/lint warnings across many bindings, including the QRIS CPM auth fragment. Please remove them while keeping each binding's runtime behaviour exactly the same.

In FragmentQrisCpmAuthBinding's bind, inside the missingId block, each child lookup (componentBottomBar, lottieIcon, tv_message, tv_title) is written as an explicit cast around findChildViewById, followed by a null check that breaks out with the current id. The lookup probably returns a type parameter inferred from the assignment target, so the explicit cast is redundant. I could suppress the warning instead, but dropping the cast is the cleaner fix, and I apply it the same way across the other binding classes so they stay consistent.

Behaviour must not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException, and a null result still reaches the break and is reported with the first missing id. The existing comments about the cast and about which id the message names therefore stay true and can remain. Explicit casts that are not on findChildViewById, such as a root cast elsewhere, are a separate matter and are not part of this cleanup. A test should confirm that a missing child still reports its id and that a wrongly typed child still throws ClassCastException.